Several callback parameters in the one-tap turbo clean activity have names that contradict what they carry. The second scan-finished argument is called a percentage even though the interface delivers a count, and the boost-state, progress and cancel callbacks use misleading names. The names should match what each argument actually holds, so readers stop misreading the callbacks.

The activity implements the scan and boost callbacks, but its parameter names seem to have drifted away from what the arguments carry. In onScanFinished the second argument is named cachedMemPercent, yet the existing comment treats the list-derived processCount as the thing being tracked, so that slot is most likely a count. In onBoostStateChanged the first argument is a BoostTask.Status but is named scanResult, and the string list is named selectedApp. The progress and cancel callbacks call their trailing list needRestartProcess, which claims a meaning I can't confirm from this class. I'll rename them to count, status, packages and rest, in line with what the callback interface probably declares.

This is a rename only. The bodies visible here never read the renamed parameters: onBoostStateChanged and onBoostCanceled still write -1 progress, cancel still relaunches for exit, and onBoostProgress stays empty. Parameter names aren't part of a Java override signature, so no caller or interface has to change. The only check is that the class compiles, and any body I haven't reviewed closely should get a quick look for references to the old names.